The provider-hosted rewarded ad does not follow the configured duration. With a 3-second ad, the countdown still reads "Reward in 5s". When the timer runs out, nothing on screen tells the user that the reward has been earned. The natively played reward video also sends no playback reports to the mediation control log, for example when its first frame appears. Without them, a reward impression cannot be traced by its track id.

The countdown should count down from the real duration. The overlay should say "Reward earned" once the reward is granted and disappear on close. Playback milestones should be logged against the ad's track id.

Today the hosted reward overlay shows "Reward in 5s" even when the ad loads with duration=3000. The existing tests confirm this: the main hosted test and the exit-guard test both wait for that text, and the exit-guard test taps it to leave without a reward. Probably the label is built from a fixed value and not from the duration the ad is loaded with. The overlay also shows nothing new when the reward is granted. The test clicks, advances 3000 ms, and can only check the listener events, that the ad is no longer valid, and that the text is gone after close. For the natively played video, the test checks that no reward arrives after advance(3000), that one arrives after a further 1500 ms, and the close. It says nothing about what the player reports to the control bridge.

The fix is to take the countdown from the configured duration and switch the label to "Reward earned" when the reward fires. I will keep the same text view as the tappable exit-guard capsule and not add a separate element. The exit-guard test then only needs the new text and still expects "show" then "close" with no reward. After close, the main test should check that "Reward earned" is gone. Before the reward, the countdown's absence matters less.

For the player, I want candidate facts logged under the MediationControlBridge tag that carry the ad's track_id as ad_track_id. That way the ad's existing extra info ties each fact to its impression. One subtlety is that the first frame is detected by the player's progress polling, which runs in real time, not on the Robolectric scheduler. Advancing the clock alone will not make fact 59 appear, so the test has to await it before advancing the last 1500 ms. By the end, facts 57 and 54 must also be present for the same track. I should confirm what those two codes stand for in the bridge before relying on them.

The tests should pin down several things. The countdown must read "Reward in 3s" for a 3000 ms ad, and the earned label must be visible once those 3000 ms pass. The earned label must be removed on close. The event order must stay unchanged. All three playback facts must match both their code prefix and the track id, so that facts from other candidates cannot satisfy the check. A small helper that scans the ShadowLog output for the tag keeps those checks readable.